When a playlist file fails to load, the playlist manager reports nothing useful. The load status stays at LOADING, so anything watching it waits forever. A failed load should end in the error status. A cancelled load should still be left for its caller to report.

Right now the load path calls loader.load, then checks whether the loader was cancelled or its state is Playlist.FileHandler.State.FAILED. Either way it returns the still-null playlist without touching the status. The comment admits that the status then stays at LOADING. For a cancellation that is fine, because the caller reports it. For a failure nobody else sets anything, so observers never leave the loading state.

I'm keeping the single early-return branch and, inside it, setting LoadStatus.ERROR_LOADING only when the state is FAILED. The cancelled path stays untouched, so its caller's reporting is unaffected. Splitting into two branches would work too, but the shared return of null is the same either way. I'll fix the comment so it describes both outcomes. A test should load a file that fails and assert that the status ends in ERROR_LOADING, and that a cancelled load still leaves the status alone.